Three tests in the profile screen's test class each open the add-friend greeting dialog by copying the same four steps: wait until the add-friend label offers adding, tap the add-friend row, let the looper run briefly, then look up the dialog fragment tagged "OK". The copies make the tests longer than needed and mean any change to how the dialog is reached has to be made in three places, where one may be missed. Reaching the dialog should be written once and read as one step in each test, with every test's assertions left exactly as they are.

Today three tests repeat the same sequence inline. They fetch the text_add_friend label and await its text equalling the s_add_frd_profile string. Then they perform a click on rel_add_friend, call run(100), and cast the fragment found under the tag "OK" from the activity's fragment manager to a DialogFragment. What follows differs per test: one checks that the greeting field reads "I am " plus the registered username and taps text_ok; another expects "I am Mo" and taps text_cancel; the third taps text_ok and awaits the label turning to s_common_veri. The duplication is the only problem; behaviour is fine.

I will pull the four steps into one private static method near the other helpers at the bottom of the class. It takes the ProfileShowActivity, looks up the label itself, awaits the add-friend text, clicks, runs 100, and returns the DialogFragment. Each test then gets its dialog with a single call. Taking just the activity keeps the call sites minimal. I keep the wait inside the helper rather than leaving it at the call sites, because the click is only meaningful once the button offers adding; splitting them would invite a test that taps too early.

Edge cases are about keeping things equal. The helper must be static, so await and run probably need to be static helpers of this class already; I should confirm that before relying on it. It declares throws Exception since the wait may throw. The tests keep their own label local: the third still needs it to await s_common_veri, and the others may read it later in their bodies, so I leave those declarations alone rather than prune them now. The wait condition, the 100 run, and the "OK" tag stay exactly as they are, so timing and lookup do not change.

No production code changes. Nothing new needs testing; the proof is that the three tests still pass with their assertions untouched: the greeting text for the registered user and for "Mo", the cancel path, and the verification label after confirming. If any of them starts failing to find the dialog, the helper has drifted from the original steps.